The aggressive bot's two Chica-phase bid deciders are named after Grande and Chica, which doesn't match where the strategy uses them or what they decide. Rename them, keeping bot behaviour unchanged, so the code reads truthfully and later fixes land in the right decider.

In BotStrategy the Agresivo level calls BidDecider.decideGrande in the switch branch where Intermedio uses HandActionRules.resolveChicaMove. It calls BidDecider.decideChica in a later branch where Intermedio uses resolveChicaBet. So the "Grande" decider is really the Chica opening move, and the "Chica" decider sits where the bet decision is made. The BidDecider class comment even lists Grande among the bids, which misleads anyone tracing the Chica flow. I rename them decideOpening and decideOrdago, by their role in the Chica sequence. That reads better than prefixing both with Chica, and it fits the rewritten class comment, which lists the Chica opening, Envido and Ordago bids.

This is purely a rename. The bodies, the evaluateHand call in the opening decider, and the PercentRanges tables stay as they are. The in-code comments that name each other must be updated together: the note that the other decider skips evaluateHand, and the index-2 remark. I still need to search the project for other callers of the old names. A test should confirm the Agresivo bot returns the same PlayerAction as before for the same hands in both branches.